The cart detail walk tests do not cover the "more" control on a cart line's promotion tags. That control opens a dialog listing the shop's coupons, and from it a user can claim one with 立即领取. Nothing checks that the list matches what the server says the company can hold or take. Nothing checks that claiming a coupon shows the success toast, records the coupon against the company, and flips the button to 去使用. I want a walk test for this flow, with screenshots, so a regression in coupon claiming from the cart is caught.

The test class already walks several cart jobs against the in-process server store. The 直接结算 test is an example: it adds a cart line if the item isn't already in the cart, makes a server-side change (a postage rule), drives the UI, and undoes both in a finally block. The new coverage should follow that same shape. The entry point is the tags' more view on a cart row, `tagMoreTv`, which opens `CartGoodsTagMoreDialog`. The dialog's adapter data mixes row types. The coupon rows are `CartGoodsActivityBean.CartItemCouponActivityLabelDetailVO`, which carry an activity main id and a coupon name.

To make the check deterministic, I'll seed a coupon for the item's shop with `store.coupon(...)`, using a fresh `store.nextId()` and the name 满300减20. I won't hardcode the list the dialog should show. Instead I'll take the expected names from `store.shopCouponsFor(companyId, item.storeId)`, so the assertion compares the dialog against the server's own view, including any coupons seeded elsewhere. While iterating the adapter data I skip non-coupon rows and note the index of the seeded coupon by matching `getActivityMainId()` against the id I generated. Matching on id rather than name avoids a clash if another coupon happens to share the name.

The dialog's list can be longer than the visible area. Before reading the button I scroll the RecyclerView to that index and idle, then use `findViewByPosition` to get the row's `receiveTv`. It should read 立即领取 before the tap. I'll take a screenshot of the dialog itself through `requireDialog()`, because it isn't part of the activity's window. Before opening it I'll also take one of the cart line with the tags visible, after revealing `tagMoreTv`. Then I tap and settle. The test should pin three outcomes: the latest toast is 优惠券领取成功~, `store.coupons(companyId, 1)` contains the seeded coupon id, and the same row's button now reads 去使用. The last check relies on the dialog updating the row after the claim. If the adapter instead rebinds through a reload, the position probably stays valid, since only the state changes.

Cleanup matters because the store is shared across walk tests. The cart line is removed only if this test added it. For the coupon, I don't know of a removal API on the store, so I reach into its `coupons` list through `ReflectionHelpers` and remove entries with the seeded id. That list probably also backs the company's claimed coupons. If claimed coupons are kept in a separate collection, that needs a look, so a held coupon doesn't leak into later tests.

One edge case: if the seeded coupon doesn't appear in the dialog, `at` stays -1. The names assertion should fail first with a clear message, before the scroll ever sees a bad position. The test also assumes item 500001's store hands out coupons through this path at all. The expected list comes from the server, so an empty list would still fail on the seeded coupon.

Supporting changes sit outside this class. The test needs the two imports (the bean and the dialog). It also needs a getter on the dialog for its adapter, `getMAdapter()`, if one isn't already exposed. The server store must support seeding shop coupons, listing them per company and shop, and recording a claim. Those probably need to be added or checked in the fake server alongside this.